The account-link dialog code no longer compiles. The theme composition locals now live under a nested theme object, so the old top-level imports break. The preview also still calls the dialog with an argument list that no longer fits. Both need to build again.

The shared lambdas in AccountLinkComposables import LocalColors and LocalTextStyles straight from app.theme. The theme has probably been reorganised so these locals now sit inside an AppTheme object, which breaks the imports. The fix is to import them as app.theme.AppTheme.LocalColors and app.theme.AppTheme.LocalTextStyles. I prefer that to adding top-level aliases in the theme package, because aliases would keep two ways to reach the same thing.

The previewLambda calls AccountLinkDialog(NoOpAction, NoOpCallback, null). The trailing null was probably a nullable slot the preview never needed. I want the preview to render only the inner DialogContent with NoOpAction and NoOpCallback, so it no longer depends on the outer dialog's signature. I still need to check that DialogContent is reachable from this object and takes exactly those two parameters. I also need to check other callers of AccountLinkDialog and other users of the old theme imports. A build of the module plus rendering the preview is the real test.